The no-permission dialog in PermissionUtil calls builder methods named d, g, e and j on AlertDialog.Builder. These are not the builder's real API, so the code is unreadable and probably does not compile against the real library. The dialog should use the documented builder methods and keep its current behaviour.

Right now the permission helper builds an AlertDialog with a proper setTitle call but then calls d, g, e and j. From what they receive, these set the no_permission message, add an "allow" button whose listener requests WRITE_EXTERNAL_STORAGE with request code 12, add a "cancel" button with a null listener, and show the dialog. Those single-letter names are not AlertDialog.Builder's public methods, so the call sites can't be read and probably won't resolve. The fix is to call setMessage, setPositiveButton, setNegativeButton and show in their place. Every argument, the listener body and the request code stay the same.

Other files in the project also use single-letter calls, for example on the refresh layout and the fragment. I'll switch those to their real API names as well, but they are separate from this one. A test only needs to confirm that the dialog shows the tip title and the no_permission message with allow and cancel buttons. It should also confirm that tapping allow still requests the storage permission with code 12.